The sales settings, entity storage and HTTP helpers now expose several values as Kotlin properties rather than getter methods. This activity and the other sales order screens still use the old call style, so they no longer build. The click-handler classes for the "more" and "save" buttons also now go by different names. The sales screens need to compile against these helpers again and behave exactly as before. That covers the sell-mode check, the FIFO flags, parked (pick-up) orders, the global warehouse and the scan-pay headers, because these screens are the main cashier flow.

This activity reads many settings through accessor methods. It takes the sell mode once into `selectModel`. It reads the goods and batch FIFO flags and the floor-amount flag when the activity is built. It checks `getSellShowTip()` and `getSellShowCartTip()` against "0" to decide whether to show the guide overlays. When building an order it checks `isOpenCommission()` and `isSubtotalsModified()`. Parked orders come from `SpEntityUtil.getParallelOrderList()`, the warehouse from `getGlobalWarehouse()`, and the scan-pay intent gets its headers from `HttpUtils.getHeadParams()`. Those helpers now expose these values as properties, so the method-call form no longer resolves from Kotlin. The fix is to switch each of those reads to property access: `sellMode`, `isGoodsFifo`, `isBatchFifo`, `isOpenFloorAmount`, `sellShowTip`, `sellShowCartTip`, `isOpenCommission`, `isSubtotalsModified`, `parallelOrderList`, `globalWarehouse` and `headParams`.

Not everything moved. `isShowUsuallyProduct()` and `isOpenExtraCharge()` are still functions, and so are `isOpenPlasticBox()` and `isOpenSellUser()` in the sibling screens. I leave those calls alone. Writing parked orders still goes through `SpEntityUtil.setParallelOrderList(list)`. I keep that as a function call and need to confirm it still exists as a separate function, because Kotlin code cannot call a property's generated setter by name. The "more" and "save" buttons now take `OperateClickListener(this)` and `CashierClickListener(this)`, which replace `MoreClickListener` and `SaveClickListener`. I should confirm the renamed classes keep the same constructor and behaviour.

I could add wrapper functions with the old names so call sites stay as they are. That would leave two ways to read each setting and hide which form is meant. Updating the callers is mechanical and keeps one access style. The same pattern applies in `SalesOrderActivityNew`, `SalesOrderActivity_New` and `SalesOrderActivity`. There `presenter.getDefaultAccount()` becomes `presenter.defaultAccount`, and an unused `SystemDictUtils` import goes. A few members such as the presenter, `customer`, `warehouse`, `goodsList` and the adapters lose their narrower visibility, probably so the renamed listeners or other helpers can reach them.

The risky part is whether each new property is computed on every read or cached once. The `requestCode == 4481` branch compares the stored `selectModel` with `SalesSettingsUtils.sellMode` to close the page when the mode changed on the settings screen. If `sellMode` were a `val` fixed at startup, that comparison would never fire. Likewise, `saveDesignateData` writes the list and then reads `parallelOrderList.size` for the "取单" label. The pick-up count must reflect that write, so the property has to read storage fresh each time. I will check both getters before relying on them.

Nullability also matters. `globalWarehouse` must stay nullable, since the code uses `?.warehouse_id` and the base class comment says the warehouse can be null until one is chosen. The guide checks compare strings to "0", so `sellShowTip` and `sellShowCartTip` must still return strings, not booleans. The FIFO and floor-amount fields are still captured at construction, which matches today's behaviour.

Beyond a clean compile, tests should pin down three flows. Changing the sell mode on the settings screen and returning with RESULT_OK should finish the activity, and returning without a change should not. Parking an order and then reopening it by `create_time` should load that order and update the pick-up count. A first launch with the tip flag at "0" should show the guide dialog. A quick check that tapping "more" and "save" still triggers their previous actions would cover the renamed listeners.